The two storage-slot classes for ExperimentManager2's metadata each carry their own copy of the same decode-and-report logic, and the ExperimentManager snapshot slots repeat the pattern too. Any fix to how stored JSON is parsed, locked or reported has to be made twice per manager. I want that shared behaviour in one place per manager, with each slot keeping only its own rule for when stored data is taken.

Today SecondaryConfigVariable and PrimaryConfigVariable both implement VariableProvider<JSONObject>. Each keeps owner and context fields and has a setValue that returns on null, decodes with ConfigState.fromJson, and then assigns owner.currentValue inside synchronized (owner). On SdkException or JSONException it logs through ApptimizeLog.warningForced and reports CONFIG_ERROR. The only real difference is that the secondary slot assigns only when owner.currentValue is null. I will move the fields, the constructor and setValue into an abstract base class, ConfigStateSlot. It calls an abstract take(ConfigState) while holding the owner's lock, and each slot overrides only take. For the secondary slot, take is just the null-check assignment, and the JSONException import goes away.

I am choosing an abstract hook over a boolean "only if empty" flag because the hook keeps each slot's rule readable in its own class. The ExperimentManager pair, ObjectStateHandler and ObjectStateListener, gets the same treatment through SnapshotSlot. That pair keeps its own exception type, logger and reporter.

Tests should pin down three things. A null value changes nothing. The secondary slot does not overwrite an existing currentValue. A decode failure still logs and reports CONFIG_ERROR without touching state.